The fund query extension on ZXBaseRepository has fallen out of step with the repository and JSON helpers it uses. It still reaches for the old context property and the old generic list-parsing call on JsonDecoder, so the file no longer builds against the current base classes. It needs to compile again while behaving exactly as it does now.

Right now queryFundData checks connectivity through WeakNetworkResolveUtil.isNetworkAvailable(context). When that fails, it returns code -1 with the "网络请求失败，请检查网络" message, as a list or an item result depending on isList. On success in the list branch, it builds a parameterized BaseListBean<UserFund30030Bean> type with TypeToken and hands it to JsonDecoder.parseJson. The repository now exposes its context as mContext. Sibling query functions decode list types through JsonDecoder.decodeType and cast the result, which suggests parseJson and its generic inference are no longer the shape the decoder offers. So I switch the network check to mContext and decode the list through decodeType with an explicit cast to BaseListBean<UserFund30030Bean>.

I keep the TypeToken type, since the element type is still erased at runtime and the cast is unchecked. A mismatch would only show up later, when an element is read. The non-list branch still uses remote.gson.fromJson, so it stays as it is. Other query files need the same renames, and FundInfoQuery also needs isUserLogin written as a call. A test should pin down that the offline path still returns -1 with the same message, and that a list response still decodes into a BaseListBean whose elements are UserFund30030Bean.